On the home screen, tapping the share-link icon or "visit your website" can crash the app when the logged-in account has no domain names, since the code reads the first domain without checking. Both taps should simply do nothing in that case.

In HomeFragment's click handler, the ivShareLink case only checks that CommonData.getLoginResponseData() is non-null, then builds a share text from the first entry of getDomainNames(). The tvVisitYourtWebsiteHome case doesn't check anything before calling getDomainNames().get(0) and prefixing "https://" when the domain does not already contain it. If the domain list is null, that throws a NullPointerException. If it is empty, get(0) throws an index exception. Accounts without a configured domain probably hit this.

I'll guard both places. For sharing, I'll extend the existing condition so that it also requires a non-null, non-empty domain list, which means the intent is skipped silently. For visiting, I'll break out of the case early under the same condition. I'm leaving the visit path's missing null check on getLoginResponseData() itself alone for now. A test should tap each view with a null list and with an empty list, and confirm no crash and no started activity. With one domain, both actions should still work.